Fast Thread reports can be produced two ways: by uploading dumps, or by reopening a stored report through its share link. Each path runs its own copy of the analyse-and-store-in-session logic, and the copies can drift apart. Neither path clears what an earlier analysis left in the session. So after a multi-dump report, a single-dump report can still carry the old comparison. Both paths should build the per-dump reports, share URL and multi-dump comparison the same way. A new analysis should fully replace the earlier one in the session.

Today doProcessFastThread in CrossOverServlet calls ThreadUtil.analyzeDumps and throws THREAD_PARSING_FAILED if nothing comes back. Otherwise it builds a PatternsHTMLBuilder and report for each AnalysisResult, using the verbose flag from AppOffering.displayFTPremiumFeature, and sets the one-line file path on each. It then stores ANALYSIS_RESULTS and SHARE_URL in the session. Only when there is more than one result does it compute a MultiDumpAnalysisResult, store MULTI_DUMP_RESULT and switch the page to FT_REPORT_MULTI_PAGE. Last, it hands everything to YCReceiverServlet.handleEEFTUpload and forwards. ReportLoaderFTServlet repeats the same analysis and session-filling block almost line for line, returning NO_DATA or SUCCESS instead of forwarding.

The need has two parts. The duplication means any fix or tweak to report building has to be made twice. More concretely, neither copy removes MULTI_DUMP_RESULT when the new analysis has only one dump. The upload path picks its page from a local variable, so it forwards correctly. But the session still holds the previous comparison for whatever reads it later. The loader path does not choose a page at all, so stale state is all that is left there.

I'll pull the shared work into one public static method on CrossOverServlet, analyzeToSession. It takes the request, the contents, the file names and the one-line file path, and returns the results. ReportLoaderFTServlet can call it and map an empty list to NO_DATA. That lets it drop its imports of MultiDumpAnalyzer, the reporters, PatternsHTMLBuilder and ProblemPrinter, and import CrossOverServlet instead. Inside the method, once results are known to be non-empty, I call ThreadUtil.clearSession before setting the new attributes. That way an earlier MULTI_DUMP_RESULT cannot survive a single-dump analysis. I still need to check that clearSession removes all three keys, not just some. I could instead remove MULTI_DUMP_RESULT explicitly in the single-dump branch. Clearing the whole set in one place keeps the rule "a new analysis replaces the old one" in a single spot.

doProcessFastThread then reads SHARE_URL and MULTI_DUMP_RESULT back from the session. It picks FT_REPORT_MULTI_PAGE when a multi result is present and FT_REPORT_PAGE otherwise. The incident recording, logging and forward stay as they were. This depends on the clearing: without it, a single-dump upload after a multi-dump one would now forward to the multi page. Reading back from the session also means two concurrent requests in the same session could probably see each other's values. That is acceptable because the report pages already read those same attributes.

On empty results, the method returns before touching the session, so the earlier analysis stays in place. The upload path still throws THREAD_PARSING_FAILED, and the loader still answers NO_DATA. Building the one-line file path now happens before the emptiness check, as an argument. That is harmless.

A test should run a two-dump analysis and then a one-dump analysis in the same session. It should assert that MULTI_DUMP_RESULT is gone and that the single-report page is chosen, on both the upload and the loader path. It should check that a multi-dump run stores the comparison and forwards to the multi page. It should check that the SHARE_URL handed to handleEEFTUpload matches the one stored. And it should check that an analysis finding no threads leaves the prior session attributes untouched while yielding the exception or NO_DATA.